The image loader classes, WYImageOptions and the loader previously spelled WyImageLoader, have moved out of com.sollevia.module.utils.imageloader into com.sollevia.wybx.utils.imageloader, and the loader is now named WYImageLoader. The live surface fragment still imports and calls the old names, so it no longer compiles. It needs to use the relocated classes and keep loading the anchor's head icon as a circle.

At present this fragment imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It uses them once, to show the anchor's head icon in ivAnchorHeadIcon with OPTION_HEAD_CIRCLE. When imgLogoImg is empty and userRole is 2, it first falls back to SelfUserInfoControl's head icon. The loader now lives in com.sollevia.wybx.utils.imageloader with the capitalised name WYImageLoader. The old imports therefore probably fail to resolve. I could keep a forwarding class under the old package. But the surrounding fragments (LiveTIMSurfaceFragment, VideoSummaryFragment, MomentVideoFragment) all move straight to the new package, so I do the same here for consistency and leave no stale alias behind.

The call shape stays the same: getInstance().display with a context, URL, view and options constant. So the edit here is just the two imports and the one call site, and the fallback logic is untouched. I still need to search the project for any remaining references to the old package or the WyImageLoader spelling. There is nothing behavioural to pin with a test. Building the module is the real check, and a quick look that the head icon still renders circular would confirm OPTION_HEAD_CIRCLE kept its meaning.